Record event actions are passed around as bare integers such as 0 and 1, and every producer and consumer has to know what each number means. Using named action codes everywhere would make the code readable and keep producers and consumers from drifting apart.

In this adapter, addRecord builds an RPTRecordEvent with action 0 and the removal path builds one with action 1. Only a comment next to each literal says which means addition and which means removal. Consumers such as the XML record builder, the persisting table element, the chart builder and the listener adapters switch on the same literals, for 0 through 4. Nothing at compile time links a producer's number to a consumer's case, so a wrong value would go unnoticed. I want the codes defined once as named constants on RPTRecordEvent, as insert, remove, change, update and move. Then this adapter's construction calls use them.

The values must stay exactly as they are, so the switch statements elsewhere keep matching. That means the constants have to be compile-time int constants, because case labels need them. An enum would be clearer, but it would change the getAction signature and affect every caller, so I'm not doing that here. Every switch on getAction has to move over at the same time. The comparison of msg.getRecordAction() against 1 in the fast server adapter is a different code space and probably stays as it is. A test should check that addRecord emits the insert action and that removal emits the remove action.